The file holding the `ScheduleDayActionFunction` dispatcher does not compile. The imports for `ProgramsRxFunction` and `SwitchFunction` from the use-case packages do not resolve. The search-all, search-by-type and schedule-by-URL branches also reach use-case properties by names those classes do not expose: `playlistItemsUseCase`, `audioProgressUseCase` and `scheduleUseCase`. These branches should build again and keep their behaviour: fetch playlist items, progress or the schedule, then flat-map the result through the same Function1-to-Rx adapter. Until then, search and daily-schedule screens cannot be built or exercised.

The dispatcher switches on an integer and casts `targetObject`, `parameters` and `p1` to the types each branch expects. Three branches call into a use case and chain a `flatMap`. The search-all branch asks `SearchTermAllUseCaseImpl` for playlist items. The search-by-type branch asks `SearchTermTypeUseCaseImpl` for all audio progress. The schedule branch asks `GetScheduleByUrlUseCaseImpl` for the schedule using the URL in `p1` and the date in `parameters`. Each wraps its continuation in `ProgramsRxFunction(...)` or `SwitchFunction(...)`, both built from an int kind plus a Function1. Those two imports do not resolve, and the property names used on the use cases do not match what the classes declare.

The project already has an adapter with exactly that shape in `app.rx`. Its `ResultMapper(kind: Int, mapper: Function1<*, *>)` implements the Rx `Function<Any, Any?>`, and its comment says every kind simply forwards the value to the wrapped mapper. I could rename every call site to `ResultMapper`, but importing it under both old names with `as` keeps the call sites untouched. It also keeps the dispatcher's vocabulary readable, so I will alias it twice. I also want to drop the redundant explicit `kotlin.jvm.functions.Function1` import in that adapter, since the type is available without it.

For the property names, `GetScheduleByUrlUseCaseImpl` declares `getScheduleUseCase` as private. I will make it `internal` so the dispatcher can call `getSchedule`, matching how `getAllFavoritesUseCase` is already exposed there. I will also make `getPlaylistItemsUseCase` internal on `GetAudiosFromLinkUseCaseImpl` for the same kind of access. On the search side, the calls become `getPlaylistItemsUseCase` and `getAllAudioProgressUseCaseImpl`. `SearchTermAllUseCaseImpl` and `SearchTermTypeUseCaseImpl` still need a look to confirm those members exist under those names and are at least internal.

One thing to keep in mind is that `ResultMapper` ignores `kind`. The values 12, 18 and 24 passed here only matter if some consumer inspects the field, so behaviour depends entirely on the wrapped `SelectStationActionFunction` or `SwitchFunction1` and their own kind values. The unchecked casts of `p1` to `List<*>`, `List<PlaylistItemBO>` and `String` stay as they are, so a wrong argument still fails at runtime, not at compile time.

A test should cover the schedule branch with a stubbed `GetScheduleUseCase`. It should check that `getSchedule` receives the URL from `p1` and the date from `parameters`, and that the emitted value passes through the wrapped mapper unchanged. Similar tests for the two search branches should confirm that the playlist-items and progress sources are actually subscribed and their results flow into the wrapped continuation.